The menu dependency definitions still use the local app.bundle ParametersHolder and short, unclear accessor names (f, b) on the scope and parameter holder. These should go through Koin's own ParametersHolder and its named lookups, so the module wiring is readable and matches the library the app depends on.

MenuRepositoryDefinition's invoke takes a Scope and an app.bundle.ParametersHolder. It builds a MenuAnnotationRepository by calling $this$single.f with the CustomMenuService Kotlin class and two nulls. Nobody can tell from the name what f does. The Koin Scope exposes the same lookup as get(clazz, qualifier, parameters), so I will call get with the same three arguments. Resolution behaves the same, with no qualifier and no parameters. The import becomes org.koin.core.parameter.ParametersHolder so the Function2 signature matches what Koin passes in.

This cannot be done in one file. The sibling definitions (CustomMealMenuTopViewModel, MenuDetailState, SuggestBottomSheet, MenuConditions, CreateMenuSuggest) use the same import and f call. Those that destructure parameters call b(index, class), which becomes elementAt. The module holder moves from the gi/li types to org.koin.core.module.Module built with ModuleDSLKt.module. If these are mixed, the types will not line up. A test should start Koin with the menu module and resolve MenuAnnotationRepository as a singleton that is shared with the view models.